The charging-voice handler in ToolMainFragment matches battery events against bare numbers (2, 4, 5). A reader cannot tell which status each branch handles without looking up what BatteryReceiver sends. The branches should name the statuses they mean: full, connected and disconnected. This keeps the handler readable and keeps it from drifting out of step with the receiver. The Huawei variant of the main fragment has the same handler and should read the same way.

Today the BatteryChangeEvent handler in ToolMainFragment switches on event.status with the literals 2, 4 and 5. Each branch stops MusicServiceManager.service, reads a stored voice URL from SettingsStore, and plays it and pauses music only when the URL is non-empty. Any other status is ignored. The numbers are the only link to what BatteryReceiver emits, so the meaning lives only in the comments and the settings key names. I want the branches to refer to BatteryReceiver.STATUS_FULL, STATUS_CONNECTED and STATUS_DISCONNECTED instead. That means importing com.garrilix.gncdw.charge.BatteryReceiver here. I still need to confirm that those constants exist on the receiver and equal 2, 4 and 5, or the mapping silently changes. I prefer the receiver's constants over a local enum or private vals in the fragment, because a second copy of the values could drift again.

The branch bodies, the null-safe service calls and the fall-through for other statuses stay exactly as they are. ToolHuaWeiMainFragment carries an identical when block, so it gets the same constants. While there, I'll drop its MusicServiceHolder import alias in favour of the plain MusicServiceManager name so the two fragments match. A test should post BatteryChangeEvent with each of the three statuses and check that the matching stored voice is played. It should also check that an unrelated status leaves playback untouched.